LibraryInfoProvider, which supplies the library-info and "no card" screen values (branding, title, subtitle, learn-more and home links, visit-website text), still depends on in-project helpers for pairs, map building and parameter null checks. Those helpers also take their check arguments in the opposite order from the Kotlin runtime. Other parts of the app already use the Kotlin standard library for these jobs, so this class should too. That gives one consistent set of utilities across the codebase. Every value the provider returns, including the formatted subtitle, must stay the same.

The provider switches on `this.property`. Each branch null-checks `this_` through the project's own `Intrinsics` from `jvm`, then reads something. Cases 0, 2, 3 and the default read from `getLibraryInformation()` and give null when that returns null. Cases 1 and 4 resolve localized keys. Case 6 asks `stringsDataSource` directly. Case 5 builds two `lang.Pair` entries, one for `libraryName` and one for `appName`, turns them into a map with `MapUtils.toMap`, and passes the map to `StringFormatter.format`. So the class relies on three local helper types whose only job overlaps with the Kotlin standard library.

I'm moving this class onto `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, the same set the other files in this migration use. The subtle part is the null check. The current helper takes the name string first and the value second. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. Every call in this switch has to be flipped to `(this_, "this$0")`. If I only changed the import, the arguments wouldn't line up with the runtime signature, since `this_` is not a String. The order has to change in all eight branches, not just the ones I happen to notice.

For the subtitle I'll use `MapsKt.mapOf` with the existing `Pair[]`. It fits the array directly as its vararg, and it matches what the other migrated call sites use in place of `MapUtils.toMap`. The two keys are distinct, so duplicate-key behaviour doesn't matter here. `kotlin.Pair` allows null components, so a null library or app name still goes into the map as before, the same way the old pair received it. Whether the formatter handles a null value well is a separate question I'm not changing here. The null-propagating branches for missing library information stay exactly as they are, as does case 6 bypassing the view model's delegate. The import block also gets tidied: the three old imports go, and the three Kotlin ones come in.

Other files are making the same move: the URI query-param helper, the feedback adapter and the cookie manager. Once everything is migrated, the old `lang.Pair`, `collections.MapUtils` and `jvm.Intrinsics` may have no users left. That still needs a project-wide search before anything is removed; I won't assume it here.

A test should drive the provider through each `property` value, including one that falls to the default, with library information both present and absent. For present information it should check the branding, links and open-internally flag; for absent information it should check null. For case 5 it should confirm the map given to `StringFormatter.format` contains exactly `libraryName` and `appName` with the expected values. It should also check that the text for cases 1, 4 and 6 is unchanged.